The text-switch snippet (type 1) only carries its identity, so the app cannot show the toggle's on/off state or whether it is disabled. The snippet should carry its switch so it renders selected when on, and a disabled switch keeps its state when tapped.

Right now EdTextSwitchSnippetDataType1 holds only an optional identity of type EdIdentificationData, built by the Factory companion from the backend's TextSwitchSnippetType1 payload. Nothing about the switch itself reaches the UI layer, so the view has nothing to bind the toggle to. I want a nullable field on the data class that holds the switch, using the existing EdSwitchData atom rather than loose booleans for selected and disabled. That keeps switch behaviour in one shared type that other snippets can reuse. It defaults to null so existing call sites that pass only identity still compile.

The Factory probably needs to map the proto's switch into EdSwitchData, and the view binding needs to read it. I still need to check both, along with whatever mapper turns the proto into EdSwitchData. Edge cases are a missing switch, which should render with no toggle or a neutral default without crashing, and a disabled switch, which must not flip its state on tap. A test should build the data from a payload with the switch on, off, disabled, and absent, and check the mapped state for each case.